The K-line panel editor's y-axis maximum field is a number field that lets users type a fraction such as 30000.5. There is no test showing that the editor accepts such a value and stores it in the K-line properties as a whole number, so a regression could reject valid input unnoticed. This needs a regression test.

The catalogue test already builds editors through EmbeddablePanelConfig and the class named by getModiPropClass, so I can reach the "jfreechartK线面板" editor the same way. I give it empty ObjectProperties and call initPanelEveryTime. Then I find the y-axis maximum text field by its default text "25000" with the Swing test helper, type "30000.5", and run checkInput and getProperties on the event thread. KLineProperties keeps the maximum as an Integer. A fraction could therefore fail an integer parse and be rejected even though the field allows it. Whether the current code handles this still needs a look.

The test should assert two things. First, checkInput returns true for the fractional text. Second, the KLineProperties read back under EmbedKLinePropertiesPanel.KLINE_PROPERTIES_KEY has maxValue equal to 30000. That fixes the stored value as the truncated whole part rather than a rounded 30001. I wrap the body in an AssertionError so failures on the event thread reach the test, and call WorkDir.use first, as the test needs a set working directory.